The unlock broadcast and the package-name extra in the app-lock service reuse preference constants whose names have nothing to do with them: a "first run" key serves as the broadcast action, and a "lock type" key carries a package name. Another key is named "last unlock" but actually tracks first launch. Anyone reading the lock flow is misled. The names should say what each value really is.

Right now AppLockService registers its receiver for PrefKeys.KEY_FIRST_RUN and reads the unlocked package from the extra PrefKeys.KEY_LOCK_TYPE, adding it to unlockedPackages. When it starts AppPasswordVerifyActivity for a locked top package, it passes the package name under that same KEY_LOCK_TYPE key. The verify activity reads it back and, after a correct password, sends a KEY_FIRST_RUN broadcast restricted to our own package. The logic works. The trouble is the naming: neither constant is a preference key, so the flow is hard to follow. It also invites someone to "fix" KEY_FIRST_RUN as if it gated first-run behaviour. KEY_LAST_UNLOCK has the same problem. AppLockActivity's own comment says it decides whether this is the first launch.

I'll rename rather than add new constants next to the old ones, so there's a single name per value. KEY_FIRST_RUN becomes ACTION_APP_UNLOCKED, KEY_LOCK_TYPE becomes EXTRA_PACKAGE_NAME, KEY_LAST_UNLOCK becomes KEY_FIRST_LAUNCH, and the PrefKeys doc comment gets updated to match. The decrypted string values stay the same, so stored preferences and the broadcast action are unaffected. Every user has to move together: the service's filter, receiver and putExtra calls, the verify activity's read and its send, and the saveBoolean and loadBoolean calls in BookmarkListActivity, BrowserNavigationActivity and AppLockActivity. Other files probably need a check too. A test should confirm that a correct password in the verify activity still puts that package into the service's unlocked set.